The live list screen no longer builds against the current baselib. Its pull-to-refresh handler, refresh-state calls, load-more callback, title back-button listener and list adapter still use names that the library and the other list screens no longer use. The screen should compile again and behave as before. Pulling down refreshes from the first page. The spinner and load-more footer stop when a request finishes or when there is no network. Scrolling to the bottom loads the next page of 10 until all items are loaded. The back arrow closes the screen.

Right now the activity finishes a refresh by asking refreshLayout.c() whether it is refreshing and then calling refreshLayout.d(). The meaning of those two names is unclear at the call site. The load-more footer is stopped with listView.loadComplete(). The title uses QTitleLayout.OnLeftImageViewClickListener with onLeftClick(), and the pager implements onLoadMore(). The pull handler is a RefreshHandler whose onRefreshBegin takes a RefreshFrame. When there is no network it also calls d(). The adapter is a LiveListAdapter. OthersStoreActivity, DaySaleMountActivity, DayTeamCommissionActivity and CircleListActivty are moving to one consistent vocabulary for the same things. This screen has to follow that vocabulary or it will not compile. The names are PtrDefaultHandler, PtrFrameLayout, isRefreshing(), refreshComplete(), finishLoading(), QTitleLayout.OnLeftClickListener with onClick(), and loadMore().

I am changing the call sites rather than keeping the old names alive next to the new ones. Aliases would leave two spellings for each concept and keep names like c() and d() around, which say nothing to a reader. The other screens are taking the same approach. The setter names setOnLeftImageViewClickListener and setPtrHandler stay as they are, so only the listener types, callback names, refresh-state and load-more calls and the adapter class change. The adapter moves to LiveItemsAdapter, built with the same activity, liveItems and R.layout.item_live_layout arguments. I still need to confirm that the class exists with that constructor and still binds LiveItems rows the same way.

The behaviour must not change. onFinish still checks the refresh state and the loading state separately, because either the pull or the footer may have started the request. The offline check in onRefreshBegin still uses MbbAplication.getInstance() rather than the activity, and it still ends the refresh immediately so the spinner does not hang. The load-more branch still compares liveItems.size() against totalCount and switches load-more off once everything is loaded. The refresh path still re-enables load-more and resets pageOffset to 0, so onResult clears the list before adding new items. None of that logic changes; only the names it goes through do.

A test should pin down the following. A pull-to-refresh clears the list and reloads from offset 0. The spinner stops both on a finished request and immediately when offline. At the bottom, the next page is requested at the next offset of 10 while fewer than totalCount items are held, and the footer stops once the request finishes. Load-more turns off at the total, and a refresh turns it back on. The back arrow finishes the activity.